The view binding classes in the taxi UI module don't build. They inflate layouts through camelCase resource names like layoutPaidInsurance, but the generated layout resources use snake_case file names. They also fail to implement the root accessor that ViewBinding requires. These classes need to compile and inflate the correct layouts.

LayoutPaidInsuranceBinding declares that it implements ViewBinding. It holds a CardView rootView plus fields such as optInButton and paidDetails. It never overrides getRoot(), though, so the class doesn't satisfy the interface. Its three-argument inflate refers to R.layout.layoutPaidInsurance. Android derives layout resource ids from file names, and those are snake_case, so the id is probably layout_paid_insurance and the camelCase reference won't resolve. The sibling bindings have the same two faults: LayoutOnboardCustomBinding, ItemMerchantNearbyDropOffBinding and FragmentActiveBookingBinding. Some of them also look views up through an unclear helper, mpc.a, where the standard call is ViewBindings.findChildViewById.

In this class I'll add a getRoot() override that returns the CardView, keeping the narrow type instead of View so callers keep the specific type. I'll also point inflate at the snake_case id. The attachToParent logic stays as it is, and so do its comments about the null parent. The other binding classes need the same treatment, and I still need to check whether this file imports mpc. A good test inflates the binding with a null parent and checks that getRoot() returns the inflated CardView.